Stored Wi-Fi id entries ("<ssid>:<networkId>") are matched to an SSID by three separately written checks: the policy, the Wi-Fi manager and the id lookup. They should share one rule, so that pruning stale ids and looking one up always agree on which entries belong to an SSID.

Today the policy's loop that drops earlier ids for the same SSID compares the text before the last colon with getNetworkSsid(), after checking that a colon exists. WiFiManager instead checks that the last colon sits at networkSSID.length() and that the id starts with networkSSID. That is equivalent, but it reads differently. getWifiIdBySsid also compares the text before the last colon, but it does not check that a colon exists, so an entry with none makes substring throw. The surrounding catch probably ends the whole scan early instead of skipping that one entry. I plan to put a single static check in AppConfigRepository, next to where the format is documented, and call it from all three places. Keeping it static lets the policy and the manager use it without a repository instance.

For the policy, the behaviour stays the same. Tests should pin down that "Office:12" matches "Office" while "Office2:7" does not. An SSID that itself contains a colon, such as "a:b:3" for "a:b", should match. An entry with no colon should match nothing, and in the lookup it should be skipped rather than stopping the search.